The data-binding implementation classes, including the password-panel item binding, use unclear types where a reader expects the standard nullability annotations and the standard binding-component parameter: f.q0_2, f.o0_2 and r1.i_2. That makes the classes hard to read. It also hides nullability from lint and IDE checks, and makes it unclear whether the constructors fit the normal ViewDataBinding API. These classes should use the standard androidx nullable/non-null annotations and androidx.databinding.DataBindingComponent, across every binding impl. Runtime behaviour must stay exactly the same.

In ItemPasswordPannelBindingImpl, @f.q0_2 marks sIncludes, sViewsWithIds, the bindingComponent argument and setVariable's variable argument. sIncludes is assigned null, so q0_2 reads as "may be null". @f.o0_2 marks rootLayout and the root View, which read as never null. Both constructors take a bindingComponent typed r1.i_2, and that value goes straight into mapBindings and the superclass constructor. It reads as the binding component, but the name says nothing. I'll replace these with androidx.annotation.Nullable, androidx.annotation.NonNull and androidx.databinding.DataBindingComponent, matching how each is used.

In this file I write the annotations fully qualified and import only DataBindingComponent in place of r1.i_2. That keeps the edit small and unambiguous. Some sibling classes import NonNull and Nullable instead. Either style compiles the same, so I keep each file's existing form rather than restyle them. The important point is that no reference to the old types remains anywhere. One leftover would break compilation or keep a mismatched signature. ItemPasswordPannelBinding's constructor and mapBindings probably already take DataBindingComponent, but that needs a look. So do the other binding impls not touched here.

Nothing functional changes. The slot count 3, the casts such as (ImageView) bindings[2], mDirtyFlags starting at -1 and setVariable always returning true all stay as they are. A test should check that the module compiles and that inflating each layout through its binding fills the view fields from the right indices. It should also check that hasPendingBindings is true before the first executeBindings, and that setVariable still returns true.